On devices without Bluetooth, tapping the Bluetooth tile in the tools panel crashes. The tile exists, but there is no adapter behind it. A tap on a device with no Bluetooth hardware should simply do nothing, and the panel should stay usable.

The constructor stores `BluetoothAdapter.getDefaultAdapter()`, which returns null when the device has no Bluetooth. The constructor comment says onStart already skips refreshState in that case. onClick does not. After logging the analytics event, it calls `adapter.getState()` in the switch straight away, so a tap on such a device throws a NullPointerException.

The fix I'm choosing is an early return in onClick when `adapter` is null, placed after the `MobclickAgent.onEvent` call so the tap is still counted. The other option would be to hide or disable the tile when there is no adapter. That needs changes outside this class, and the null-check pattern onStart already uses is simpler to match. Nothing else in this class needs to move. I'll also update the constructor comment so it says both onClick and onStart skip the null adapter.

A test should build the tool where `getDefaultAdapter` yields null, call onClick, and check that nothing is thrown. The toggle behaviour with a real adapter should stay unchanged.